The comment in ProductAmbientLightingMemberView's onMeasure says the fallback width comes from "c.t" in edit mode and "c.s" otherwise. Those names are unclear and do not match the calls the code actually makes, so readers cannot trace the sizing logic. The comment should name the real helpers.

When the width spec is not EXACTLY, onMeasure takes element 0 of CommonUtils.getDisplaySize(context) in edit mode. Otherwise it takes element 0 of CommonUtils.getRealScreenSize(CommonUtils.currentFragmentActivity()). The comment above this describes the same edit-mode split, but it refers to the helpers as c.t and c.s. Nobody reading it can connect those tokens to anything in the file. The fix is to write CommonUtils.getDisplaySize and CommonUtils.getRealScreenSize into the comment. I keep the rest of it as it is, including the note that width and height come from elements 0 and 1. I am not touching the code itself, so measuring behaves exactly as before.

The same kind of stale short name turns up elsewhere in the project. Examples are c.s in the dialogs and ExaminingAnimCircleTextView, c.h for postDelayedAction, c.H for getString, c.Q for showFailToast, and y.A for startRotateAnimation. I update each of those to the real name in the same pass so they stay consistent. A behavioral test adds nothing here. What matters is that the build still compiles and that a project-wide search finds no remaining c.x or y.x references in comments.